The workflow event handler, which serves the verification, account menu, whitelist, two-factor and withdrawal-confirm screens, stores its navigator as a `FilterState2`. That name is unclear, and the same type is also used for unrelated selection state elsewhere. Other code, such as `withdrawRoute`, already passes a Voyager `Navigator` next to that state. So the handler's navigator does not match the navigator the screens actually hold. I want the handler, and the other screen handlers and composables that take a navigator, to accept the real Voyager navigator. Callers can then pass what they have, and the type says plainly what the field is.

Today `WorkflowEventHandler` keeps a `variant`, an untyped `handler`, and a `navigator` field of type `FilterState2`. Both constructors take that type: the screen-key one and the one that pins `variant` to 0 and stores a `VerificationSdkHost`. Every branch then uses the field as a navigator. The upgrade branch reads `navigator.currentScreen().getKey()` to build a `VerificationKey`. The account-menu branch resolves a target through `NavigatorLookup.resolve(this.navigator)` and adds routes there, not to `this.navigator` directly. The whitelist branch resolves again before reading the current screen key for the selected currencies. The two-factor and withdrawal-confirm branches deliver results through `ScreenResults.deliver(navigator, ...)` or pop screens.

The root problem is that `FilterState2` stands for two unrelated things. In `withdrawRoute` and its recompose block, a `FilterState2` parameter sits beside a separate `Navigator navigator` parameter, so there it is clearly selection state. Here it is clearly a navigator. Keeping one name for both blurs what each value is. It also forces callers that hold a Voyager `Navigator` to pass it through a type that does not describe it.

I am going to retype the field, both constructor parameters and every local copy in the branches as `cafe.adriel.voyager.navigator.Navigator`. One option is to cast at each call site. Another is to keep `FilterState2` and hang navigator methods off it. Both would keep the confusion and spread it. Giving the navigator uses the library type, and moving the state uses in `withdrawRoute` and `PaymentRouteRecompose` to `SelectionSet`, separates the two roles cleanly. No branch logic should change. Only the declared types move.

Other code has to follow. `ScreenEventHandler` takes and stores the same kind of navigator and resolves it through `NavigatorLookup.resolve` before `FormComponents.addTag` and the link route, so it gets the same retyping. `SelectorComposables.DepositCurrencyScreen` takes its navigator as `tag2`, and its pop wrapper `Fp0` names the owner class for `pop()Z`. That owner must become `Navigator.class`, or the bound reference would point at the wrong class. `NavigatorLookup.resolve`, `ScreenResults.deliver` and `FormComponents.addTag` must accept `Navigator`, and `NavigatorLookup.resolve` must also return it. I still need to check their signatures, and every place that constructs these handlers, so the value passed in is the Voyager navigator and not a selection set.

For edge cases, the resolved-navigator distinction must hold. Account routes and the whitelist currency key still come from the resolved target, while the upgrade branch still reads the unresolved `this.navigator`. In `ScreenEventHandler` the link key comes from the resolved navigator's current screen. The constructor that pins `variant` to 0 must keep pairing the navigator with the SDK host, because variant 0 is the only branch that casts `handler` to `VerificationSdkHost`. Unexpected subtypes should still throw as before, including the `IllegalResponse` in the whitelist path.

A test should build the handler with a real or fake Voyager `Navigator` and pin several behaviours. An upgrade event should read the current screen's key. An account action should push onto the resolved navigator rather than the raw one. Two-factor confirm should deliver a result, back should pop one screen, and close should pop until the filter matches. Withdrawal confirm should deliver `WithdrawalDone`. The deposit currency screen's pop action should call `Navigator.pop` successfully.